Saving generic item data no longer compiles cleanly. `ElementUtilities.read` now reports read failures through the library's own I/O exception, not `java.io.IOException`. The persister's "cannot happen" handling around reparsing stored data must catch the right exception, so the build passes and unexpected failures still surface clearly.

In `GenericItemDataPersister`, the save path reparses `itemData.getItemData()` with `ElementUtilities.read` and attaches the detached element to the target. It wraps any `IOException` in `UnreachableCodeReachedException`, on the grounds that the data was serialised from a valid element during load. `ElementUtilities.read` now probably declares `DisyIOException` from `de.gallanix.lib.io`, so a catch of `IOException` no longer matches. If `DisyIOException` is checked and unrelated to `IOException`, this is a compile error. If it is a subtype, the catch is only imprecise.

The smallest fix is to catch `DisyIOException` and drop the now unused `java.io.IOException` import. I keep the unreachable-code wrapping, because the reasoning behind it still holds. Widening the catch to `Exception` would hide real bugs. Other callers of `ElementUtilities.read` probably need the same change, and I should check them. A test should save an item that has valid generic data and assert that the element is appended intact.